Tapping the first (filter) tab in the multi-photo editing screen highlights the wrong text: the overlay tab's label turns the selected colour while the filter tab's underline and icon light up. The filter tab should show its own label, underline and icon in the selected colour, with every other tab reset. This listener should also use the same shared view-colouring helpers as the other tab listeners.

Today `onClick` calls `MultipleActivity.resetStyleTabs`, then fetches `getOverlayLabel` and colours it with `setTextColorRes`. The underline, icon and layout all come from the filter getters (`getFilterTabView`, `getFilterIcon`, `getFilterLayout`). So the label is the one odd part out, and that is the mismatch users see. I'll switch it to `getFilterLabel` so all four pieces belong to the same tab. The reset stays first, as the comment says, so the previously selected tab loses its highlight before this one takes the selected colour.

The colouring calls currently go through `app.helpers.ViewUtils`. The sibling effect-tab listener and `TextActivity` are moving to one `app.utils.ViewUtils` with `setTextColor`, `tintBackground` and `tintImage`, and the reset call becomes `resetStyleTabsOf`. I'll follow that here instead of keeping a second helper, so the tab listeners stay alike. The old helper class and any other tab listeners still need a look for leftover uses, including other `getOverlayLabel` calls. A test should tap this tab and check four things: the filter label, underline and icon carry `R.color.selected`, the overlay label does not, and the filter layout is visible.